Settings rows that show a busy state have no small loading indicator to call in their composer form, which takes a modifier, the composer and the changed flags. They need a thin spinner in the theme's colours, so busy rows look consistent with the rest of the settings screen.

Today DeviceUtils ends with the long-packing helper and offers nothing a settings row can call for a spinner. The rows, typed as SettingsComposableLambda, pass a nullable Modifier, a Composer and a changed Int, so the helper must take exactly those and forward them. I want material3's CircularProgressIndicator with a 2 dp stroke. I will leave colour, track colour, stroke cap and gap size to their defaults so the theme decides them, rather than pulling progressColor from the new AppExtraColors extensions, which only guess at the right colours from their names. The entry point behind it is the unclearly named z0.t1_2.a. Its argument order, as I read it, is modifier, colour, width, track colour, cap, gap, composer, changed and a default mask.

The mask 2 or 8 or 16 or 32 probably marks colour, track colour, cap and gap as defaulted. The modifier and the 2f width are real values, so their bits stay clear. A null modifier presumably falls through to the callee's handling. I mark the helper @JvmStatic so the rows can reach it as a static. A test should pin down that the indicator renders 2 dp thick and in the theme's primary colour, and that a null modifier does not crash.